The touch handlers read the shared adjust state through different names (axis, flippedH, flippedV here; mode, leftActive, handleType, movesTop elsewhere), so they drift apart and probably no longer build against the shared state class. The scope-scale handle should keep working under the state's single naming.

When the state is ScopeScale, this handler picks the point where the drag starts on the circle's edge. If renderConfig.axis is 0 it uses the horizontal axis: scaleStartX is pivotX - scale when flippedH is set and pivotX + scale otherwise, and scaleStartY is pivotY. Any other value uses the vertical axis and picks the side from flippedV. The other handlers and TouchUtils write adjustType, right and bottom on the same AdjustState. TouchUtils also now imports AdjustState from the adjust package. So the names this handler reads probably no longer match the fields that actually get set.

I keep the logic as it is and only rename: axis becomes adjustType, flippedH becomes right, and flippedV becomes bottom. I do not add a translation layer. In TouchUtils, the edge handles set adjustType 0 with the right flag, or adjustType 1 with the bottom flag, so those map directly onto the two branches here. An adjustType of 2 still falls to the vertical branch, as any non-zero value did before. A test should check two cases. With adjustType 0 and right true, the start point is (pivotX - scale, pivotY). With adjustType 1 and bottom false, it is (pivotX, pivotY + scale).